The page-change listener in FrgPivot has callback parameters with meaningless names. In onPageScrolled they are `v` and `i1`, and in onPageScrollStateChanged the parameter is `i`. The alpha-fade logic and its comments refer to `v`, so a reader has to know the ViewPager callback contract just to follow the math. Please give these parameters descriptive names and bring the comments in line with them. Tab fading behaviour must stay exactly as it is. This is purely a readability fix.

The listener's onPageScrolled already names its first argument pivotOffset. The other two arguments are `v` and `i1`. The method uses `v` in several places. For a drag toward the previous page it reassigns it as 0 minus (1 minus v). It then computes alpha as 1 minus the absolute value, using a ternary on v > 0. That alpha goes to the bg and mark views of the tab at currentPos. The comments explaining this say "v rises from 0 to 1" and "v=0.9 becomes -0.1". Anyone reading has to infer that `v` is the fractional scroll offset. onPageScrollStateChanged takes an unexplained `i` and has an empty body.

I will rename these to the standard ViewPager names: positionOffset, positionOffsetPixels and state. That way the signatures read like the framework documentation. I considered renaming only `v`, because it is the only one used in the body. But leaving `i1` and `i` would keep the same problem in the signatures. I also considered introducing a local variable instead of reassigning the parameter. That would be a logic change, and I want this to be a pure rename, so the reassignment stays.

The arithmetic must stay identical: the same negation formula, the same `> 0.00f` comparison and the same two alpha branches. Only the identifier changes. The comments get reworded to use positionOffset. In the example, I drop the `v=` prefix and keep the numbers 0.9 → -0.1 and 0.2 → -0.8. Some rewrapped comment lines change width, but their meaning stays. No callers are affected, since parameter names are not part of the override contract. A test would only need to confirm that alpha values for forward and backward drags at a few offsets are unchanged.